The filtered discussions screen's view binding treats the `toolbarContainer` id as a plain MaterialToolbar. The layout now includes the shared toolbar layout under that id, so callers cannot reach the views inside it, such as the title, through the binding. The toolbar may also not be a MaterialToolbar at all, which would break the binding at runtime. The binding should expose the included toolbar as its own typed binding, so the screen can set up its toolbar the same way other screens that use the shared layout do.

Today `FilteredDiscussionsBinding` declares `toolbarContainer` as a `MaterialToolbar`. Its `bind` method looks that id up under the root `LinearLayout` with `ViewBindings.findChildViewById` and breaks to the missing-id path if nothing is found. That fits only when the id points at a bare toolbar widget. Since the layout now pulls in the shared toolbar layout under that id, the field should be the generated `ToolbarBinding` for that layout. A cast to `MaterialToolbar` would give the wrong type and would hide the inner views.

I will change the field type and the constructor parameter to `ToolbarBinding`. In `bind` I will find the view as a plain `View` under a temporary name, `toolbarContainer_`, and keep the same null check that breaks to `missingId`, so a missing id still fails the same way. I then wrap that view with `ToolbarBinding.bind(...)`, which checks the inner ids of the included layout itself. The `MaterialToolbar` import is no longer needed here, so it goes. The other ids and the order of the constructor arguments stay the same. I don't return the raw view and leave callers to cast it, because the typed binding keeps callers aligned with the shared layout.

Any screen that used `toolbarContainer` as a toolbar directly probably needs to change to go through the included binding's fields; I still have to check those call sites. A test should inflate the layout, confirm that `toolbarContainer` is non-null and that its root is the included view, and confirm that a layout missing the id still ends in the missing-id exception.